Across the Android UI code, view lookups are still written with an explicit cast on every findViewById call, for example (TextView) mView.findViewById(...). Since findViewById became generic in the SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many view-binding blocks harder to read. The casts should be dropped consistently across the affected views, adapters, holders and fragments. Behaviour must not change: each field and local should still end up holding the same view it holds today.

In AssociatesOperationView.initView, each child of the inflated view_associates_operation layout is fetched with a cast: tv_date, tv_visiable_name, tv_delete, iv_add_comment, ll_comment_container, tv_comment_like_num, ll_comment and tv_look_more. The comment loop does the same for tv_content on each oa_associates_comment_item. Some lookups in the same method already skip the cast, namely mMoreDivide and mCommentDividw. So the file mixes two styles, and the casts are just leftovers from the old non-generic API.

Because findViewById returns a type variable that extends View, the compiler infers the target type from the field or local being assigned. I can remove the casts without any other edits. The runtime check is the same, since a wrong type in the layout still throws ClassCastException at that assignment. I will leave chained calls alone, such as findViewById(...).setOnClickListener(...), because they only need View and have no cast. I am not adding view binding or a helper method. That would be a much bigger change, and a purely mechanical cleanup stays easy to review. The same pattern appears in many other classes, such as KeyAdapter's Holder, WebViewProgress, EditFile and the meeting holders, so I apply it project-wide in one pass for consistency.

The one thing to confirm is that the compile SDK is high enough for the generic signature. Without it, none of these lines will compile. No new tests are needed. A build with no new warnings, plus the existing UI smoke paths (opening the associates list and expanding comments), shows that nothing changed in behaviour.